The method that shows a string-resource message to the user is named onRingSelected(int) on BaseView, as if it were a ring-picker callback. Call sites that toast errors, such as failed disturb-setting saves or an invalid device, read misleadingly. The method should carry a name that says it shows a message, matching the existing String variant, with behaviour unchanged.

In this disturb-settings activity, onRingSelected is called with resource ids like submsg_disturb_req_err, submsg_disturb_save_suc, submsg_disturb_save_err and scene_need_set_week_one. None of these has anything to do with rings. BaseView already declares showMessage(String), and the javadoc on onRingSelected(int) says callers pass string resource ids such as global_invalid_device. So the int method is really a message display and is only misnamed. The honest fix is to rename it to an overload, showMessage(int resId), instead of adding a second wrapper beside the old name.

This is a pure rename. The same resource id reaches the same implementation at every site here, including the success path that shows a message and then calls finish(). Because it is an interface method, every implementer and caller must move together. That covers BaseView, RingPresenter, VoicePresenter, the default showToast helpers in the doorlock views, and the activities, fragments and adapters that call it. Compilation pins this down. A quick run of the save error path to confirm the toast still appears is probably enough.